The vote menu gets vote state wrong in a few cases. If a service name has capital letters or colour codes, the menu never finds that player's recorded vote. If a player has never voted on a site, the menu treats them as having just voted instead of free to vote. Recording a vote fails when the player has never opened the menu. Votes should be tracked the same way in every case.

In the VoteSite constructor, the service name is used exactly as given to build the per-player file path. The static voted method, though, lowercases the name and strips colour before writing. So a service name with uppercase letters or colour codes points the constructor at a file that is never written. I'm normalising this.service the same way voted does, with ChatColor.stripColor on the lowercased name, so both sides agree on one filename. Changing voted to match the raw name instead would break files it has already written. When no file exists, date is set to now, so the difference computed in getItem starts near zero and a player who never voted looks like they are on cool down. Using new Date(0l) makes the cool down read as long passed.

voted also assumes the player folder exists. That folder is probably only made when the menu opens. I'm calling mkdirs on the parent before createNewFile, so a vote can be recorded for someone who has never opened the menu. Tests should cover a mixed-case or coloured service name that round-trips through voted and the constructor, a fresh player showing the can-vote item, and voted with no existing folder.